In the chat screen, each time the opponent attendee and settings stream emits again, the presenter starts a fresh block monitor and message loader while the earlier ones keep running. Subscriptions pile up, the view gets duplicate or stale updates, and work is wasted. Only the block and message observers for the latest opponent emission should stay active, and they should still be torn down with the rest of the presenter.

Right now the subscriber to opponentAttendeeAndSettings stores me and opponent, notifies the view, and then calls monitorBlocks() and loadMessages(). Both add their observers straight into innerSubscription. That subscriber can fire more than once, and nothing ever removes the earlier block and message observers. They probably keep pushing block states and chat items for a previous opponent, and their numbers grow with every emission. The fix is to give these per-opponent observers their own CompositeSubscription, chatSubscription, and clear it right before monitorBlocks() and loadMessages() run again.

I nest chatSubscription inside innerSubscription, so the existing teardown of innerSubscription still unsubscribes it and I don't need a second cleanup path. I call clear() and not unsubscribe(), because an unsubscribed CompositeSubscription would unsubscribe anything added later straight away, while clear() leaves it reusable. A simpler idea is to clear innerSubscription itself, but that would also kill the opponent subscription that is running the callback. On the first emission, clear() has nothing to remove. chatSubscription has to exist before the opponent subscription is added, because the callback uses it. Other subscriptions in innerSubscription should stay where they are, but they still need a check. A test should emit the opponent twice and confirm that the first block and message observers are unsubscribed and that the view gets items only from the second.